Each time the meeting's window asks the service locator for one of its page controllers (root, scene, control, tip, popup, alert), it gets a newly built controller. The page is then not using the same controller the rest of the meeting holds, and the tip controller can end up with a different lifecycle manager than the one that started the meeting. Every call should return the one controller owned by the current meeting, so that state is shared and lookups stay consistent.

Right now each `PageServices` getter builds a fresh object from `MeetingModule.getEventBus()` and `context()`. `ZmMeetingRootPageController`, `MeetingSceneController`, `ControlPageController`, `PopupPageController` and `AlertPageController` all work this way. `tipPageService` also builds a new `ZmMeetingTipPageController` around `MeetingModule.getLifecycleMgr()`. Two calls therefore give two controllers, and nothing ties them to the instances the meeting's DI container already builds lazily, once each. The container holds one of each controller built on its own event bus and context, so the fix is to hand back the container's controllers through `MeetingModule.container()` instead of constructing them here. I could cache the instances in the locator, but that would give me a second owner that could drift from the container. The scene registry needs the same treatment for blank, driver, primary, asl and gallery. The container's getters also have to return the types the callers expect, `MeetingSceneController`, `ZmEventBus` and `IMeetingLifecycleMgr`, so those signatures change with it. Once that is done, the now-unused controller imports here can go.

A test should open the meeting window and wait until the lifecycle is Ready. It should then take the tip page's controller and assert that its `lifecycleMgr` field is the same object as `MeetingModule.getLifecycleMgr()`. Finally it should assert that `tipPageService()` returns that same controller instance.